On the favorites screen, if a load-more request fails, the page counter has already moved ahead. The next attempt then asks for the page after the one that failed, and that page is skipped for good. The counter should only advance once a page actually arrives.

Right now the request-params builder sends `++page`, so the counter is bumped as soon as the request is built. Starting from 1, the first load-more asks for page 2 and leaves `page` at 2. If that request fails or comes back empty, the next scroll asks for page 3, and page 2 never loads. The root cause is that the counter changes when we ask, not when we succeed.

I'll send `page + 1` without touching `page`. Then I'll increment it in the response handling, in the same branch that sets `appended = true` when `bean.data` is non-null and non-empty. That keeps the counter tied to content that actually got appended. A failed request or an empty page leaves it as it was, so retrying asks for the same page. I should check whether a refresh path resets `page` and whether it also builds requests through this method. A test should check that after a failure the retry requests the same page number, and that after a successful non-empty page the next request asks for the following page.